The reference-loading callback no longer builds: `AppUtils` now lives in a different package, and the application class exposes its context as `App.getContext()`. Update the callback so both load-failure paths still show the reference-load error message to the user.

Right now `ReferenceLoadCallback` imports `AppUtils` from `app.claim.core.state`. It reaches the application context through `App.getAppContext()` in two places. One is the else branch after a load that does not succeed. The other is the error override, whose name `a` is unclear. Both fetch `R.string.reference_load_error` and pass it to `presenter.view?.showMessage`. Since the accessor was renamed and `AppUtils` moved, this file no longer compiles.

I'll point the import at `app.claim.state.AppUtils` and call `App.getContext()` instead. I won't add a compatibility alias on `App`, because that would leave two names for one thing. The change is a rename only. The same string, the same null-safe `view`, and the same `updateSpinner` path on success stay as they are.

Related files make the same swap, and some also replace `App.dagger` with `App.requireComponent()`. `ReferenceLoader`, though, imports `AppUtils` from `app.main.core.util`. So I still need to check which package each caller really needs.

A test should confirm that both the unsuccessful-response path and the error path show the reference-load error message.